Several screens, including the main screen's promo-window request, start network requests through short helpers like `w` whose meaning is unclear. I want them to use the Net library's standard, readable lifecycle-bound scoping so the code is easy to follow and requests stop when the screen goes away.

In MainActivity, getDialogWindow runs `this.w { ... }`, awaits a Post to /api/Common/window, and shows the promo dialog only when is_pop is "1", image and jump_data are non-empty, and it hasn't been shown today. What `w` really guarantees is unclear from its name. The call should be tied to the activity lifecycle so a late response can't try to show a dialog on a destroyed screen, and scopeNetLife says that directly. I don't pick scopeDialog, which I'm using for the verify-code login flows, because this is a quiet background fetch that shouldn't show a loading dialog.

The same rename runs across the other activities. They also swap `s(...)` for `param(...)`, LoginPhoneActivity's `g0()` for `await()`, and `y` for scopeDialog in VerifyCodeActivity. Any remaining files still need a look for leftover short helpers. A test should pin down that the dialog appears only when all four conditions hold, and that leaving the activity cancels the request.